The chat room list item binding no longer compiles. The view fields it refers to (userAvatarView, partnerAvatarView, messageTextView, timeTextView) do not match the names that ChattingItemMatchingBinding now exposes, since the item's views were renamed. Other screens' bindings have the same mismatch.

The item binding should build again against the current view names. Every view must keep receiving exactly the same data it gets today: both avatars, the hidden-state visibility, the last-message text (or the "message empty" label), the time label and the title. The goal is to restore the build with no visible change in the chat list.

ChatRoomItemBinding's constructor clears the tag on each bound view so layout tags aren't mistaken for binding tags. executeBindings then does its work when dirtyFlags & 0x3L is set. It loads two avatar images with ViewBindings.loadImageArgb, toggles one view's visibility from matchingItemIsHidden, and sets the last-message text. When matchingItem.lastMessage is null, that text falls back to R.string.chatroom_screen_label_message_empty, resolved through the text view's own getResources(). The rest goes to nameTextView and statusTextView. The four avatar, body and time fields it uses are presumably inherited from ChattingItemMatchingBinding, and those members now go by messageAvatar, messageAvatarRight, messageBody and messageTime. Every reference to the old names is therefore a compile error.

I'll rename the references in place rather than add alias fields to the base class. Aliases would leave two names for one view and hide the real layout names. The mapping is one-to-one:
- userAvatarView → messageAvatar
- partnerAvatarView → messageAvatarRight
- messageTextView → messageBody
- timeTextView → messageTime

Each view keeps the value and adapter it had, with the same dirty-flag guards. The resource lookup for the empty-message label moves to messageTime.getResources(). That is the same view under its new name, so the resolved string is unchanged. nameTextView, statusTextView and rootLayout keep their names. The variable QuasaTiaMessageItemPartnerProfile has an unclear name, but I'm leaving it alone since it isn't part of the rename.

Other bindings need the same treatment. CarouselSlideBinding switches to names like layout, buttonContainer, priceContainer and subText, plus some super.* fields. BriveNoBinding uses recentConnectList, tvBigTitle and tvSmallTitle. The remaining binding classes probably still need a look for stale names. A test should bind an item with a null lastMessage and check that the empty label appears in the same view as before. It should also check that both avatars load, and that the hidden flag still drives the body view's visibility.